The credentials dialog handler calls a null-check helper, h.p.c.h_2.d, whose name says nothing about what it does, and the same unclear helpers are spread across the app. I want the standard, readable Kotlin runtime null-check used instead, so anyone reading the dialog code knows it asserts non-null values. The dialog's behaviour must not change.

In CredentialsSaveListener, when the mode is R.string.password, onClick reads the username field, the password field and the save-password checkbox from the dialog. Before using each view it calls h.p.c.h_2.d with a label ("usernameET", "passwordET", "savePasswordET"). That call is a non-null assertion on an expression value, but the name hides this. The file already uses properly named classes such as VpnProfile and VpnLauncherActivity, so the aim is to give the helper its real name: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the kotlin.jvm.internal.Intrinsics import added. I keep the label strings exactly as they are, so any failure message reads the same.

The same swap belongs in the other listeners, such as PasswordVisibilityListener and the success listeners, and in PrefsKt, so the codebase uses one name throughout. Nothing else in the save logic changes, including the branch on checkBox.isChecked() and the mTransientAuthPW handling. A test should confirm that saving with the box checked and unchecked gives the same profile state as before, and that the project builds against the Kotlin stdlib.